In the circle short-video list, a cover update or a like toggle sometimes fails to show. This happens when several partial updates for the same item arrive together and only the first one takes effect. A cover change can also be posted for a position that is out of range or that is not a dynamic-info item. Every queued update should apply, and a bad position should be ignored quietly.

In the payload overload of onBindViewHolder, the adapter casts only payloads.get(0) to a Bundle and applies its keys. RecyclerView can merge several notifyItemChanged calls for one position into a single bind with a list of payloads. So when notifyCoverChanged and toggleUp both post before a frame, or a cover changes twice, every Bundle after the first is dropped. I'll loop over all payloads and run the existing key switch for each one. Later Bundles then overwrite earlier ones in order, so the newest cover wins.

notifyCoverChanged also builds and posts a Bundle without checking the position. If the list has shrunk, or the slot holds something other than a CircleDynamicInfoResp (probably a footer or another row type), the payload reaches a holder that doesn't expect it. I'll return early when position >= items.size() or the item is the wrong type. A test should queue a cover change and a like toggle on one item before layout and check that both show up. It should also check that a cover change at an out-of-range index does nothing.